The model classes refer to RxJava and logging types by short, opaque names. Return types use `io.reactivex.o` where the reactive stream type is meant, and the pause handler calls `i.a.a.a(...)` where it means a debug log. Readers cannot tell what these methods return or what the log call does. The models should use the real library types and logging API, so the code reads plainly and matches the rest of the model layer.

Each fetch method in PersonalGroomModel (fetchDressUpDetail, listDressUp, fetchAllDressUp) is declared to return `o<BaseMessageWrapper<...>>`, imported from `io.reactivex.o`. They all hand back whatever UserService returns through `mRepositoryManager.obtainRetrofitService`. It is unclear what `o` is meant to be. From the way the values are used it is probably the RxJava `Observable`. The onPause hook calls `i.a.a.a("Release Resource")`, which reads like a Timber debug log. I will switch the import and the three return types to `io.reactivex.Observable`, and make onPause call `timber.log.Timber.d` with the same message.

This cannot be done in this file alone. DressUpDetailModel has to declare `Observable` for fetchDressUpDetail and fetchAllDressUp, or the overrides stop matching. The UserService methods must also return `Observable`, which I still need to check. The sibling models (ChatroomManageModel, CommendSkillModel, GiftListVipModel, MainServiceModel) get the same treatment. Some of those also need `com.jess.arms.c.l` changed to `IRepositoryManager` and `a_4.a(...)` calls changed to `mRepositoryManager.obtainRetrofitService(...)`. This model already uses `mRepositoryManager`, so it needs no such change. Behaviour does not change: the request maps, their keys and the log text all stay the same. A compile of the whole model layer is the main check. A test could assert that fetchDressUpDetail puts the user id under "userCode", and that listDressUp puts the type under "id".